The manager time-off screen looks up its list and details fragments through opaque single-letter calls on the support fragment manager. The same pattern runs across other activities. These should use the readable, documented fragment-lookup API so the code is clear, maintainable and not tied to unclear method names.

In ManagerTimeOffsActivity's setup, the list fragment is fetched with getSupportFragmentManager().d(R.id.manager_time_offs_fragment). When the details pane exists, the details fragment is fetched the same way with R.id.manager_time_off_details_fragment. It is unclear what `d` means from reading it, although the id argument and the cast suggest an id-based lookup. The same applies to `e` with tags, `a` for transactions, and `a(int)` on the loader manager elsewhere. I want findFragmentById for both lookups here. The behaviour should not change. The cast, the singlePane and setSingleChoice logic, and the savedInstanceState branch all stay as they are.

Across the project, each `d(id)` becomes findFragmentById, `e(tag)` becomes findFragmentByTag, `a()` becomes beginTransaction, and the loader `a(119)` becomes destroyLoader. I still need to check the remaining callers for leftover short names. The build is the main check. A light test should confirm that both panes resolve to non-null fragments in the two-pane layout, and that only the list fragment resolves in single-pane.